The codecs all implement one catch-all `Connection2` interface and hold their handler typed as `Connection2`. Their entry points also disagree: some are called `parse`, others `handleMessage`. Each codec should present a uniform message-receiving contract. Its handler should be the specific service it actually talks to, so the wiring is clear and type-checked.

Right now ProtoCodecC implements `Connection2`. It keeps its handler as a `Connection2`, and it exposes its inbound entry point as `parse(byte[])`, which walks tags with ProtoReader and dispatches known fields. The same interface serves two unrelated roles. It is the thing the transport feeds bytes into, and it is also the thing decoded messages are forwarded to. Because of that, nothing stops the wrong handler from being passed in. ProtocolHandler and TournamentEventDispatcher use `handleMessage` instead of `parse` for the same job.

I'm splitting those roles. The codec implements `MessageHandler` and exposes `receive(byte[])`, matching ProtoCodec, ProtoCodecB, ProtocolHandler and TournamentEventDispatcher. The handler field and constructor take `AccountService`, the service this codec forwards to. The parsing body itself stays the same. Any private decode helpers here that still declare a `Connection2` parameter probably need retyping too, as in ProtoCodecB and ProtoCodec. Callers of `parse` and whoever constructs ProtoCodecC need a look. A test should feed a message through `receive` and check that `AccountService` gets the decoded calls, and that unknown fields are still skipped.